The date-range calendar file no longer builds against the current app code. Its theme colour access, month-navigation bound, back and forward arrow icons and per-day count badges all use call shapes that the surrounding code no longer offers. The calendar should build again and behave as before: the previous and next month arrows appear, "next" stays disabled once the shown month reaches the selected date's month, and each day cell still shows its count badge with its future and endpoint styling.

Right now the calendar imports ThemeColors from app.theme directly. It computes canGoNext by comparing startDate with selectedDate.startOfMonth(). It emits the back arrow by calling OnboardingScreens.entry105() as if that draws on its own, builds the forward arrow with ComposeLambda(startDate, 3, selectedDate), and draws badges through a named-argument CountBadge call. Each of these probably breaks for the same reason. The theme colours that take no arguments live on ComposeThemeColors, which passes currentComposer to ThemeColors itself. entry105(), ComposeLambda and CountBadge give back composable objects that must be run with a composer and a changed mask. ComposeLambda also wants app.time.ItemSource values wrapping a java.time LocalDate, not kotlinx dates.

I'll keep the edits local. Importing ComposeThemeColors under the alias ThemeColors leaves every colour use in the body untouched, so I don't have to rewrite them one by one. The start of the month is built inline as LocalDate(selectedDate.year, selectedDate.month, 1). That keeps the strict "less than" comparison exactly as it was and doesn't depend on a startOfMonth helper I'm not sure still exists. For the icons and badges I invoke the returned objects with currentComposer and 0. This probably drops any changed-bit skipping, but these are small leaf nodes. Converting with toJavaLocalDate() keeps the kotlinx types everywhere else in the file.

A test or preview should confirm three things. "Next" is disabled when startDate is the first of selectedDate's month and enabled for earlier months. Both arrows render. Badges still tell future days from endpoint days. I still need to check that ComposeThemeColors has every colour this file reads; the secondary text colour is being added there alongside this.